Rule conditions that use the composite operators $and, $or and $not give wrong results. One composite clause can decide the outcome of the clauses after it. $or gives a true result too early, and its alternatives are not really treated as alternatives. Date comparisons fail when the rule holds the date as a string. $between breaks when given only one value. Rules should evaluate each combinator correctly and tolerate these value forms, so that rule-driven behaviour matches what the config says.

In the condition loop, the switch over composite keys has no break statements. A passing $and therefore falls through into $or and then $not, and those checks run against the $and object. The $or branch also returns true the moment its check succeeds, which skips every remaining key in the outer condition. checkAny only forwards the whole object to checkCondition, so it needs every sub-condition to pass, which makes it an AND. I will add a break to each case. A failing $or will return false, just as $and and $not already do, so that only the final result of the loop returns true. I will rewrite checkAny to wrap each key and its value in its own single-key JSONObject and return true on the first match. A JSONException on one key gets logged and skipped rather than ending the check. An empty $or returns false.

For Date, prevObj is cast straight to long. A date written as a string in the rule will fail that cast, and so will a value that arrives as an Integer. I will parse strings with parseDate, which probably already exists in this class and needs a look. Anything else goes through Number.longValue(). In $between, a single-element array now uses the same value as both bounds instead of throwing. Tests should cover $and followed by other keys, $or with one true alternative among several, a string-valued date comparison, and $between with one value.